When test mode is switched on in the preferences, the app shows the "app would be restarted" dialog. The existing test stops at checking that message, so nothing verifies that confirming the dialog actually restarts the app. A restart that silently fails, for example because the restart activity is not declared in the manifest, would go unnoticed. The test should cover that confirming the dialog really triggers a restart.

Today the test mode check in PreferenceActivityTest clicks the test mode preference. It asserts that GlobalPreference.testMode and needSynchronization are set, then compares the latest alert dialog's message with R.string.app_would_be_restarted. It never presses the dialog's button. As a result, the restart path is untested. The restart goes through ProcessPhoenix, which starts its own activity. If that activity is not declared in the merged manifest, the start fails at runtime while the test stays green.

I plan to press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idle the main looper so any posted work runs. Next I take the application's next started activity and assert that its component class is ProcessPhoenix. I considered only checking that some activity was started, but that would not prove the manifest entry exists. So I also assert that packageManager.resolveActivity on the intent returns something non-null. For this I need to import android.app.AlertDialog for the button constant, ProcessPhoenix, and assertNotNull. The manifest or dependency setup may need a look if the resolve check fails. The rest of the test, from GlobalPreference.isTestDevice = false onward, continues as before.